The plan screen for an area only handles monthly plans. Sites also need to report and manage week plans for each sub-project: see every week plan the area has, report the current week's plan (dated by that week's Monday), edit it and delete it. It should work the same way as the monthly list, and sub-projects already reported for the week should be marked and refused with the same tip. Without this, week plans cannot be entered from the app at all. The monthly behaviour must stay exactly as it is.

Today PlanFragment is built from an area Node and shows only that area's monthly plans. The month picker, monthChoose, drives both the list query and the date given to a new report. Rows are cast to MonthlyPlanE from adapterPlan, and each sub-project's reported state is read from and written to SubProjectBuildE.month_plan. The fragment listens to the "show_monthly_plan_dialog" and "update_monthly_plan_list" events and filters them by area id only. Nothing in it knows about week plans.

I would rather not copy the fragment, because nearly all of it is shared: paging, the sub-project picker, the "（已上报）" suffix, the refusal tip, and the rule that deleting the last row reloads the list. So I add a "week" argument to newInstance, defaulting to false so current callers keep monthly behaviour. Everything that differs goes behind that flag. An adapter getter returns either adapterWeekPlan or adapterPlan. The presenter's queryPlan and deleteProgress take the flag, and their defaults keep the old calls valid. ReportPlanActivity gets a "weekPlan" extra. A private extension property `plan` on SubProjectBuildE maps to week_plan or month_plan, so the picker code and the deletion and update bookkeeping are written once.

Week plan rows are WeekPlanE. ReportPlanActivity edits in the monthly plan's shape and still reads the "monthlyPlanE" extra, so a plan(position) helper converts a week row with asMonthlyPlan() and passes monthly rows through as they are. The delete call then sends month_plan_id for either kind. I need to check that asMonthlyPlan carries the week plan's id, date and details into those fields. updatePlanData becomes NetListExt<*> because the presenter now emits either element type.

Week plans are listed across all weeks, not per month, so the month picker is hidden in week mode. The "must be the current month" check for reporting is skipped there. The date for a new week plan is this week's Monday, computed from DAY_OF_WEEK with (dow + 5) % 7 days back: Sunday (1) goes back 6 days and Monday (2) goes back 0. That holds whatever the locale's first day of the week is, because it uses the constant values and not firstDayOfWeek. queryPlan still receives the month string from monthChoose, and the presenter ignores it in week mode, which is harmless.

Events are split by tag, with new "show_week_plan_dialog" and "update_week_plan_list" subscribers. Both the monthly and the week handlers delegate to one function that also checks weekPlan against week. That matters because a monthly fragment and a week fragment for the same area can exist together and would otherwise both react. Whoever posts those events, and whatever hosts a week tab, still needs a look. The same goes for the Dagger module providing AdapterWeekPlan, the week_plan field on SubProjectBuildE, and the model's week endpoints.

Tests should pin down the following. A week fragment lists week plans with the picker hidden. Reporting opens ReportPlanActivity with weekPlan true and a date equal to this week's Monday, which matches LogTestHelper.week. A sub-project with week_plan 1 is refused with the tip even when its month_plan is 0, and the reverse holds for monthly. Deleting a week plan goes through the week delete request and clears week_plan without touching month_plan. A week-tagged update event does not refresh a monthly fragment for the same area.